In VIPActivity's onResume, the local flag that checks whether the day has changed since the screen was created is named `isDifferentDay2`. The trailing "2" is confusing and suggests a second variant exists. The flag should get a plain, descriptive name, and behavior must stay exactly the same.

In onResume, VIPActivity computes a boolean that is false when createdAtMillis is 0L. Otherwise it takes the result of DateUtils2.isDifferentDay(createdAtMillis). When the flag is true, it resets viewModel.userService.setLastRefresh to 0L and builds an Intent back to MainActivity. The local is called `isDifferentDay2`, which echoes the helper class name DateUtils2. I can't tell from this code why that class carries a "2". On the variable, though, the suffix adds nothing: there is only one such flag in scope.

I'll rename the local to `isDifferentDay` in its declaration and in the single `if` that reads it. I'm deliberately leaving DateUtils2 alone. Renaming that class would touch other files and is a separate decision. The zero-timestamp guard and everything inside the branch stay as they are. Since this is a pure local rename, behavior doesn't change. Existing tests, if any cover the day-change redirect, should pass untouched, and a compile check is enough to confirm nothing else referenced the old name.